When a course is still being released and its detail screen is rebuilt, for example after the device is turned, the chapter list gains another empty "more to come" row each time. It should always show exactly one such row, however many times the screen is recreated.

Today bindCourses takes the list returned by coursesJsonInfo.getCourseInfo() and, when hasMore is set, appends a blank CourseChapterInfo of type 2 straight onto that list. The doc comment admits this only works once per info object. Guarding in onCreateView is not enough, because a recreated activity probably hands the same coursesJsonInfo to a fresh fragment. The new fragment builds its root view for the first time, so it runs bindCourses again on a list that already holds the placeholder. Each rebuild adds one more row.

I could check whether the last entry already has type 2, but that guesses at the data. A better fix is to stop mutating the shared model. When hasMore is set, I copy the list into a new ArrayList before appending, and I update the comment to match. When hasMore is false the list is still used as is. The test should open a detail with three of four lessons out, recreate the activity, and assert the adapter holds exactly one item of view type 2.